Saving a new case under a case ID that already exists asks whether to overwrite. Answering yes should replace the old case and its reminder completely, but the old hearing's alarm can stay scheduled and still fire. A new reminder can also reuse an ID that a stored reminder already has, so one alarm can quietly replace another. After an overwrite, only the new hearing's alarm should remain, and every new reminder should get an ID of its own.

The overwrite test sets up the old case by writing the hearing and reminder rows straight into the database. That never schedules an alarm, so it cannot catch a leftover one. It only checks that one reminder row remains, holding "New hearing". I'll create the first case through the create screen instead (fill, save, confirm), so a real alarm exists before the overwrite. Then I'll assert that the alarm manager holds exactly one scheduled alarm and that its saved intent's "comments" extra is "New hearing". On the production side, the overwrite path probably has to cancel the case's pending alarms before deleting its reminder rows. The static cancelNotificationAlarms in BootBroadcastReceiver does that for reminders with status "No". It cancels both the AlarmReceiver and the AlarmWakefulReceiver broadcasts, because saved and re-armed alarms target different receivers. How the create screen wires this in still needs a look.

The second problem is ID reuse. Alarms are keyed by the reminder ID used as the request code, so a repeated ID lets one pending intent stand in for another. I'll add a test that fills the table with reminders under every old ID, saves a new case, and asserts that exactly one reminder carries the new ID. The maintain screen gets the same test, since it also stores reminders. Both tests rely on the shared remindersUnderEveryOldId and remindersSharingTheNewId helpers.